The create-health-record page on the registration confirmation screen opens from a fixed production address, so it ignores whichever server the app is set to use. Separately, tapping the confirm-appointment button does nothing. Both should work: the page should follow the configured server, and the button should submit the booking.

Today openCreatePatient builds its URL from a hardcoded absolute address to createHealthRecord.html, then appends user_id, token, platform_os and from_native through UrlBuilder. Other endpoints are already built from ServerConfig.getInstance().getBaseUrl() plus a relative path. The registration booking URLs are moving there too. So I'll prefix the relative path "h5/user/createHealthRecord.html" with the base URL and keep the query parameters as they are. getBaseUrl() probably ends in a slash, because the existing ServerConfig methods concatenate "guahao/..." directly. I should double-check that, or the path comes out malformed.

The click handler's switch has no case for R.id.affirm_appointment, so the button falls through and nothing happens. I'll add that case and have it call onAffirm(view). I also need the break after the preceding case so it doesn't fall into the new one. A test should confirm that tapping affirm_appointment reaches onAffirm, and that the health-record URL starts with the configured base URL.